When the configured init-app version is V3, the store-content step in InitAppModule always reports failure, even when the config data holds an action. Only V4 gets through today. V3 setups should be able to reach a successful result so their init flow completes.

Right now the store-content branch gates on getInitAppService().getInitAppVersion() being INIT_APP_V4. Any other version leaves isContinue false, and the call reports failure. Under V3, then, the code never reads getConfigData().action and never gets a chance to succeed. The gating version is wrong: the action-based path is the one V3 deployments are meant to use. So I'm switching the comparison to INIT_APP_V3 and updating the comment beside it to match.

I'm not widening the check to accept several versions. The comment says a single version leads to a true result, and I'm keeping that rule with V3 as the version. That means V4 now falls into the failure path, and whether V4 callers still expect success here needs a look. The missing-action case is unchanged: it still fails without setting checkDone. A test should pin three things: V3 with an action can return true, V3 with a null action fails without setting checkDone, and V4 now reports failure.